NewsItem fields hold the wrong data. The description text sits in pubDate, the date in parentId, the image URL in typeId, and the type id in picUrl. Anyone reading the model gets misleading values. Each field should carry what its name says, with display and behaviour unchanged.

Today the activities that load rows from the cursor store their columns in the wrong NewsItem fields. NewsListActivity, EmotionActivity and VideoListActivity all do this the same way: news_type_id or cls_id goes into picUrl, news_img_src or v_thumb into typeId, description or v_desc into pubDate, and news_add_time or v_posttime into parentId. The adapters read the same wrong fields back, so the screens look right. That is why the mix-up has survived. The NewsItem constructor has its own parameter order, which also doesn't match the field meanings. Fixing this in one place only would break the screens, so I have to move every writer and reader together.

I'll make the loops assign typeId, title, picUrl, summary and pubDate by meaning. The adapters will show summary as the description, pubDate as the date, and pass picUrl to the image loader. The constructor becomes (articleId, typeId, title, summary, picUrl, pubDate), with parentId defaulting to "". Its other callers probably need a look. The tests should then check the description text in summary, and the cached image name should come from picUrl.